The ListPanelBinding class and its sibling data-binding classes refer to the binding component type and to the base binding methods through unreadable single-character names such as e_2, ˊ, ˑ, ʻ, ˆ and ˋ. The comments in these classes have to use the same names. That makes the classes hard to read, review and maintain. The classes should use the real androidx data-binding names, so the lifecycle (map the views, request a rebind, run the bindings, report pending work, react to field changes) reads as it does in standard generated bindings. Behavior must not change.

Today ListPanelBinding takes an androidx.databinding.e_2 as its component. It builds its view array with ViewDataBinding.ˊ over 8 slots and sets dirtyFlags to 0x2 before calling ˑ(). It overrides ʻ() to clear the flags, ˆ() to report whether any bit is set, and ˋ(int, Object, int) to return false. The comment about 0x2 versus 0x1 is only understandable if you already know that ˆ is the pending check and ʻ is the execute pass. The cause is purely naming: the class and its sibling binding classes depend on API names nobody can recognize.

I am renaming to the standard androidx vocabulary. e_2 becomes DataBindingComponent, ˊ becomes mapBindings, ˑ becomes requestRebind, ʻ becomes executeBindings, ˆ becomes hasPendingBindings and ˋ becomes onFieldChange. I also update the comment so it names hasPendingBindings and executeBindings. Adding wrapper methods with readable names next to the odd ones would leave two names for one thing, so a straight rename is cleaner. The bodies stay the same: the 8-slot count, the cast indices tied to sViewsWithIds, the 0x2 initial flag and the false from onFieldChange.

The overrides only compile if ViewDataBinding, the FileManageBinding superclass and the component type carry these names. So the base classes and every other generated binding must move together, including LoadingPanelBinding, RadioSettingsBinding, GifBannerBinding and InputFormBinding. Any remaining callers of the old names still need a search. A test should inflate the layout and check that hasPendingBindings is true after construction and false once executeBindings runs. It should also check that the root carries the binding under R.id.dataBinding and that construction raises no ClassCastException.